The app binds views through an in-house ViewBinder helper, and call sites are inconsistent: some use bind, others use inject. We want every activity, view holder and the header view to bind through Butter Knife instead. That gives one well-known library with one consistent call style, and the in-house indirection goes away.

In NoticeMessagesDetailActivity, onCreate sets the content view and builds the HeaderView. It then calls ViewBinder.bind(this), restores the notice from saved state, and starts NoticeMessageTask with notice.announceId. Other classes call ViewBinder.inject, so the helper exposes two names for the same job. Callers elsewhere still import zj.health.zyyy.doctor.ViewBinder, and the generated injector class's comment still mentions ViewBinder, so the move to Butter Knife is still to be done. I'll switch this class to ButterKnife.inject(this) and swap the import. I won't keep a wrapper, because a wrapper is exactly the indirection that let bind and inject drift apart.

Order matters here. Binding has to stay after setContentView so the views exist when they are looked up. restoreNotice still has to run before the request, since the request reads notice.announceId. The same sweep covers the other activities, the adapter view holders, HeaderView's constructor, and the injector comment. Whether ViewBinder can then be deleted depends on a search for remaining users. A test should launch this activity and check that the bound TextView is non-null and that the request is sent with the restored announce_id.